In the unique-specimen matching code, the local variable that holds the sex derived from a result's "gender" field is named `female`, although it is compared for males as well. The name misleads readers. It should be renamed clearly, with no change in behaviour.

Right now the code reads `r.optString("gender")` and maps "Male", "Female" and anything else, through a `when`, into a string stored in `female`. That value is then compared against `it.sex` in the filter that builds `matching`. The filter accepts a specimen when `it.sex` is empty or equals that value. The name `female` suggests a flag or a female-only marker, but the value is simply the result's sex in the same form as `Specimen.sex`. That makes the comparison `it.sex == female` read like a bug even when it isn't one.

I'll rename the local to `sex` so the comparison mirrors the field it is checked against. It's a pure rename within this function. The `when` branches, the filter conditions and the early return stay as they are, so no other code needs changing. In the current lines every branch yields an empty string, and I'm leaving that mapping untouched here. A test should confirm that matching on dex, form, costume, shiny and sex returns the same verdicts as before the rename.